The download task decides success or failure from the HTTP status code instead of the server's own result code, so a reply the server marks as an error can still count as a success, and the reverse. The download outcome reported through onResult should follow the server's result code.

Right now, after the connection call, a null response is replaced with a fresh MGConnectionManager.MGResponse. The task then passes response.statusCode to getResultType. The switch maps type 0 to 0, -7 to 1 and anything else to -1. The HTTP status only says the transport worked. The server puts its real verdict in response.resultCode, so the status alone can misreport the outcome. Other callers, such as the special collection screen and the contents list loader, are moving to MGConnectionManager.getErrorCode on resultCode. I'll do the same here rather than keep a separate status-based mapping, so all screens read the server the same way.

The null-response case needs care. The default MGResponse has a null resultCode, which getErrorCode maps to -4. That falls into the -1 branch, and I'll update the comment to say so. The switch itself stays as it is. A test should pin down three things: a result code that maps to 0 gives 0, one that maps to -7 gives 1, and a null response gives -1.